The analytics calls are split across two places, EventTracker and a nearly empty Analytics class. Store, offer and UI-interaction events should all go through one analytics entry point so that tracking behaves consistently. The store coin icon should report its press and special-offer "opened" events the same way as other screens.

The store coin icon logs a UI interaction with "Icon", "Icon", "Store Icon", "Pressed" through EventTracker.logUiInteraction. That happens when it is clicked and no StoreScene instance exists. If a sale is active, it then loops over the offers and calls EventTracker.logSpecialOffer("opened", sku) for each SKU before closeSale(). The logging is being consolidated into Analytics, which gains logUiInteraction, logSpecialOffer, logPurchase, sendEngageEvent and related methods. Callers in the report dialog, daily reward screen, store manager, subscription dialog and invite dialog move over as well. Some generic track("displayed"/"accepted", …) calls become logSpecialOffer.

In this file I only swap the class the calls go to. The arguments, their order, the hasInstances guard and the per-SKU loop stay as they are, so the events are unchanged. Analytics will have static state, and some entry points will do nothing while its instance is null. I still need to check whether logUiInteraction and logSpecialOffer are among them, since that would drop events before initTracker runs. A test should check that one click with an active sale logs one press and one "opened" event per offer SKU.